AnynodefeBackendName and the other small identifier types in anfe still build on the old de.galberex.base helpers: Arguments, Optional and StoreAddress. The project is moving to the de.galberex.pb library, and code that mixes the two cannot easily pass these values to callers that already expect the pb types. The backend name, and the sibling ids and names, should use the pb equivalents in their public signatures and internal checks. Behaviour must stay exactly the same: null is rejected, and an invalid name gives an empty result.

Today AnynodefeBackendName checks its input with Arguments.checkNotNull and validates names through StoreAddress.isOk. Both fromString overloads return a base Optional, and one of them accepts a base Optional of String. The logic is simple. A null argument fails the not-null check. A present string that passes isOk is wrapped with of(). Anything else gives empty(). The Optional overload hands a present value to the String overload. None of this logic needs to change. Only the types it depends on are tied to de.galberex.base.

The need comes from the move to the pb library. RoleId, CustomUserId, LdapAuthorityId, NodeWizardMetaDataId and TelephonyStackPresetName all take the same step in the same way. ProbeIpcPageProperties imports AnynodefeBackendName and is moving to PbOptional and PbStore, and it holds a nested optional of backend names, so this class has to return PbOptional for that to fit. I could add adapter overloads that keep the old signatures. That would leave two Optional types in the public API and make overload resolution between the two Optional parameters awkward. A straight swap to PbArguments, PbOptional and PbStoreAddress is cleaner. It assumes the pb classes offer the same of, empty, isPresent, get, checkNotNull and isOk that the code already uses.

Every caller of fromString that consumes the result, or passes a base Optional in, needs a look and probably an update. Tests should pin down the behaviour that must not move. A null String or a null PbOptional should fail the argument check. A valid name should give a present result that holds that name. A string PbStoreAddress rejects should give an empty result. An empty PbOptional input should give an empty result.